The painter classes use confusing positional parameter names such as x0, y0, y1, x1, start1, end2 and kind. These hide what each value means. Readers have to rely on comments and get argument order wrong. The parameters should have names that say what they mean, with no change in behaviour, so callers and overriders can read the signatures directly.

In NativeBatch, writeShape names its first argument kind. It passes it straight to writeFloats ahead of the coordinates, then writes the two color ints. The callers in BatchPainter bind that value to a local called shader (2.0f for the triangle path), so kind is a different word for the same thing. I'm renaming it to shader so the override matches the concept used at the call sites. The float order written to the stream stays exactly the same, because the native side probably reads these positionally. Only the name changes, never the order.

This is part of a wider rename. Painter's fillTriangle becomes leftX/leftTop/leftBottom/rightX/rightTop/rightBottom, and drawGradientCircle becomes fill/fillEnd/stroke/strokeEnd. BatchPainter's device-space locals get a device prefix so they don't shadow the new parameters. DeferredPainter's loop variable no longer shadows the pending field. Existing rendering tests should pass unchanged. Nothing new needs pinning, because the serialized output is identical.